After a favourite video is removed and the server confirms it, the favourites list does not reliably reload. The removed item can stay on screen until the user leaves the screen. The list should reload from the server as soon as the removal succeeds.

Right now a successful removal calls favouriteApiCall() again. That adds a second observer to favouriteVideoViewModel.video. Because the LiveData already holds a value, the new observer just receives that value at once and resubmits the same PagingData. Nothing is fetched again, so the removed video probably stays visible. Each removal also stacks one more observer on viewLifecycleOwner.

The fix is to ask the paging adapter to reload itself. favouriteContentAdapter.refresh() invalidates the current source and pulls fresh pages through the observer that is already there. Re-observing would need a fresh LiveData each time. The ViewModel is also changing so that the list is exposed through getVideo() rather than the video property, so favouriteApiCall uses that.

The audio and artist fragments get the same getter rename, and the audio fragment gets the same refresh() on removal. Errors and loading still leave the list alone. A test should check that a SUCCESS removal triggers exactly one reload, and that it does not add another observer.